The image viewer fragment does not work as it stands. Its view fields carry binding annotations with no view ids, so the indicator, empty view, pager and title bar are never tied to the layout. It also leans on members with unclear, opaque names for the pager's current page, adding a page listener and popping the back stack. I want the fragment to bind its views, read its arguments, handle back, delete and save, and close on an image tap, using the same readable API calls as the activity version, so both screens build and behave the same way.

Right now ViewImagesFragment declares indicator, emptyView, viewPager and titleBar with a bare @BindView, so the binder has no id to look up and those fields stay unset. Its logic then calls things whose meaning is unclear: fragmentManager.P() to leave, viewPager.f to read the shown page, and viewPager.c(...) to attach the page change listener. Arguments go through RequestParamBinder.bind, the back callback is registered on a backPressedDispatcher field, and the permission path falls back to ContextUtils.getActivity when the fragment has no activity. ViewImagesActivity has the same bare annotations and the same viewPager.f and viewPager.c calls, and StoragePermissionCallback reads fragment.viewPager.f as well.

The cause is the same in every spot: the code refers to members by names that don't say what they do, rather than the public API. So the fix is to name things for what they are: give each @BindView its id from the ViewIds2 constants, read the page with getCurrentItem(), attach with addOnPageChangeListener, leave with popBackStack(), and register on getOnBackPressedDispatcher(). For arguments I switch to MoshiAdapters.injectExtras, and for the activity lookup to ActivityUtils.findActivity, probably the helpers the rest of the project now uses for those jobs; I still need to confirm both behave like the old calls. I keep the shared ImagePagerAdapter and the shared layout rather than giving the fragment its own, so the ids have to be the same ones the activity uses.

Ordering matters. The comment says action, images and initIndex are unset until the injection runs, so it has to stay ahead of the back callback and the title bar setup. popBackStack keeps its null check on getFragmentManager(). The delete handler must still return early on an empty list. It then removes the current item and rebuilds the pager at that same index; showImages clamps it, so deleting the last page lands on the new last page. The permission request still handles a null fragment, and a fragment with a null activity, before falling back to the context lookup.

Around the fragment, other pieces move with it. The activity gets the same ids and the same getCurrentItem and addOnPageChangeListener calls, including its save handler. StoragePermissionCallback reads getCurrentItem(), implements onCancelled, and shows its denial toast through ToastUtils.showShort. It also gains a second constructor for PickImagesActivity, which forwards the result to that screen. The back handler relies on a BackPressedCallback base class, and FragmentImageClickHandler calls the public popBackStack() on a tap. Anything else that still uses viewPager.f or the old binder should get a look.

A test should open the fragment with a list of images, an initIndex and action "delete". It should check that the views are bound and that the title reads current/total. Deleting the middle page should keep the same index. Deleting the last page should show the new last page, and deleting the only image should leave an empty list. Back and an image tap should pop the fragment. For "save", a denied permission should show the toast, and a granted one should save the image on the current page.